The document verification screen shows no allowed document types, so a recruiter with a verified email cannot pick a company document type, enter its number and submit a file for review. The screen should list the document types the server allows, so the upload flow can be completed.

Today the allowed-documents call in MetadataVM casts the successful payload to a ResponseData of MetadataResponse and posts its certificateDate field. The endpoint probably returns the certificates as a plain list in its data field rather than wrapped in a metadata object, so that field comes out null. The fragment then casts the posted value to a List of Certificate, gets nothing, and the adapter stays empty. I'll read the data as a List of Certificate and post it wrapped in a small CertificateData holder. A typed wrapper lets DocumentVerificationFragment do a checked `as? CertificateData` and read its list. A raw `as? List<Certificate>` cannot check the element type because of erasure.

A null list must still give an empty adapter, so the fragment uses orEmpty on the list. The observer in DocumentVerificationFragment has to change at the same time. The metadata insert after posting stays as it is. A Robolectric test against a stub server should check the full journey: the dashboard routes to the document screen, the types appear and can be picked, a number and an image are given, and the server ends up holding the document under review.